The RestoidMetadata deserialization constructor reports a missing required `apps` field through an unclear helper, `wp0.G`. This makes the failure path hard to follow. It should call the kotlinx.serialization missing-field exception directly, to match the serializer and related code, which are moving to the library's named APIs.

The constructor takes a `seen` bitmask: bit 0 marks `apps` and bit 1 marks `customDirectories`. When bit 0 is clear it calls `wp0.G(seen, 1, RestoidMetadataSerializer.INSTANCE.d())` and then `throw null`. The call never returns normally, so the `throw null` is only there to satisfy the compiler. The name `wp0.G` says nothing about what it does, and readers have to trust the comment. The serializer is switching to implement `KSerializer`. TaskRunner is replacing unclear helpers with `ViewModelKt`, `CoroutineScopeKt` and `BuiltinSerializersKt`. The same treatment fits here: call `PluginExceptionsKt.throwMissingFieldException` with the same arguments and update the comment to name it.

The check `1 != (seen & 1)` stays as it is. The `throw null` also stays, because the compiler still sees a normal call. Only the import, the call target and the comment change. A test should decode metadata without `apps` and expect a MissingFieldException naming it. It should also confirm that a payload with `apps` but no `customDirectories` still decodes.